The platform wrapper calls vendor-only platform methods directly, such as the sound-alive call on the media player. This means it compiles only against a vendor SDK and may break on devices that lack those methods. It should build against the standard SDK and fall back to safe defaults when a method is missing.

Right now setSoundAlive calls instance.semSetSoundAlive(p1, p2) directly whenever the player instance is non-null, and returns 0 when it is null. That is a compile-time link to a method the public android.media.MediaPlayer does not have, so the class only builds against the extended SDK. On a device without the method, the call would probably fail at runtime. The sibling wrappers for Wi-Fi, TextView, DisplayManager and UserHandle have the same dependency, so I am moving all of them to the same reflective lookup through ReflectUtils. I am not adding per-class try/catch blocks.

Here I look up semSetSoundAlive with two Parcel parameters on MediaPlayer.class, then invoke it on instance with a default of 0. That default matches the existing null-instance return, so the result stays consistent when the player is missing and when the method is missing. Casting the Object result to Integer relies on invoke returning the boxed int or the default, and never null. I still need to confirm that in ReflectUtils. A test should check that 0 comes back when instance is null and when the method is absent, and that the value is passed through when the method exists.